The crash test in ExitAndCrashTest checks that a kiosk crash leaves an exception report in the console database. To get at that report it builds its own single-value Firebase listener, walks devices and reports by hand, converts each one through the ExceptionReport model, and idles the main looper itself. This listener scaffolding is repeated in other test suites that need to read what the app wrote. I want the test to read the stored data through one shared way of querying the console database and still assert that exactly one report exists and that it mentions "kiosk crashed".

Right now the crash test registers an anonymous ValueEventListener on "ExceptionReports". It iterates each device child and each report under it, deserializes every report into ExceptionReport, collects them into a List, and then idles the main Looper so the callback runs before the asserts. It works, but it ties the test to the Firebase listener API and to the ExceptionReport class. Other suites that inspect database state will need the same boilerplate.

TestSupport is gaining a read(path) helper. It attaches a single-value listener, idles the main looper and returns snapshot.getValue(), which gives a Map for a node that has children. I'll use it here. The raw-map approach doesn't depend on the ExceptionReport model and fits any path. Test code written elsewhere against read() will then look the same. The trade-off is unchecked casts. I take the first device's map of reports and assert it has size 1, then take the single report and check its "exceptionDetails" entry. That key probably matches the ExceptionReport field name, and I should confirm that against how the report is written. One behavioral difference: the old code counted reports across all devices, while the new code looks only at the first device node. In this test only one device runs, so that should be equivalent, but it's worth keeping in mind.

With the Firebase database imports, ExceptionReport and List no longer used, those imports go and Map comes in. The Looper import is still needed for the earlier looper handling in the test. The test should still pin down that the restart intent carries fromCrash, that exactly one report is stored, and that its details contain "kiosk crashed".